The edit-connection dialog, EditUriDialog, is hard to read and review. Its parameters and locals carry meaningless names such as paramBundle, paramView2, localx, localLinearLayout, str, str1 and i, so a reader has to trace each one to learn what it holds. The same naming shows up in the other dialogs and first-run fragments. I want these names replaced with ones that say what each value is, in the usual Android style (savedInstanceState, outState, builder, layout and so on). Nothing the dialog does should change. This matters because the file already has explanatory comments, but the names around them still hide the intent.

Right now EditUriDialog works, but almost every parameter and local has a placeholder name. The focus callback takes paramView1 and paramView2, and only the second is stored into focusedView. onCreateDialog builds an AlertDialog.Builder called localx and inflates a LinearLayout called localLinearLayout. It picks the positive button text into an int called i. It resolves the entry id into str. saveEntry has a HashMap localHashMap, a String str for the analytics parameter name, an int i for the value resource, and str1 for the friendly name. refreshFields reuses the name i for a visibility value that is 0 or 8. The comments already explain the behaviour, but the names fight against them.

The issue is naming only, so I plan a pure rename with no change to control flow. Each name should describe its role. Framework overrides get the standard Android parameter names: outState for onSaveInstanceState, savedInstanceState for onCreateDialog, dialog for onCancel, and oldFocus and newFocus for onGlobalFocusChanged. Locals are named for what they hold: builder, layout, observer, positiveTextId, uri, entryId, imm, watcher, visibility, params, paramName, valueId and name. Naming newFocus explicitly makes it clear why the second argument is the one kept.

I could also replace magic values while I am here. Examples are 8 and 0 with View.GONE and View.VISIBLE, the "input_method" string with a Context constant, the toggleSoftInput flags, the Toast duration 0, and the raw HashMap. I am deliberately leaving those out. Each one touches the value being passed rather than just a name, and mixing them into a rename makes the review harder to trust. The existing comment about 8 and 0 still explains refreshFields. The string keys "currentName" and "currentAddress" in the saved state also stay exactly as they are, so state saved before the change still restores afterwards.

The risks in a rename are capture and shadowing. The dialog has fields nameField, addressField, addressLabel, focusedView, connectionEntry, callback and isNewConnection. None of my new local names collides with those. The catch variable becomes e and is never used, which is fine. The dialog parameter in onCancel matches the Android convention and does not hide a field in this class. I should still check that the superclass does not expose a field with that name that the method relies on. In the helper classes, such as SaveDialogClickListener, a constructor parameter named dialog does shadow the field of the same name. The assignment there must use this.dialog, and setListener in EncryptionFragment needs the same treatment. The first-run fragments used to reassign paramViewGroup to the inflated view. They now get a separate root local, so container keeps its meaning as the parent passed to inflate.

The same cleanup goes across the sibling dialogs and fragments: FeedbackDialog, EncryptionFragment, FirstRunPrivacyFragment, FirstRunWelcomeFragment and the listener helpers. That keeps the naming consistent across the project. Files outside this set that still use the old names probably need a look later, but they compile either way because only local names change.

For testing, the aim is unchanged behaviour. A round-trip test should save instance state and recreate the dialog, then check that the name and address text come back under the same keys. Other checks should cover the following. The title and positive button text differ between new and existing entries. The address label and field are hidden when the entry has a team name. An empty name is stored as null. The two analytics events carry the with-name or with-address value as before.